TripleKey's equality check calls an unimported `Intrinsics.b`, so it only works if something named that happens to sit in the package. The same pattern appears in many other classes. Equality should go through Kotlin's standard null-safe `Intrinsics.areEqual`, so that these classes compile and behave predictably.

Right now TripleKey.equals compares `strategy` and `config` through `Intrinsics.b`. Nothing is imported for it, so the name resolves within the package, and it is unclear what that helper is or whether it exists. The order of the checks matters. The strategies are compared first, and only when they match does `strategy.equivalent` judge the two values, followed by the configs. I want to keep that order and short-circuiting exactly as it is. What I need is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`.

I could write `Objects.equals` instead, but the other classes being converted all move to `areEqual` with the matching import, and I want them to stay consistent. Since this file only compares objects, the primitive-overload trap that PaneScaffoldParentData's Float field hits does not apply. A test should pin down that keys with equal strategy, equivalent values and equal or both-null configs are equal. A test for a mismatched strategy should check that `equivalent` is never called. The remaining `Intrinsics.b` callers in other files still need a look.